When a ruleset read fails, the failure is swallowed and the caller gets null, the same result as "no ruleset exists". Rule sessions then quietly run without rules. Read failures should reach the rule session as an error, so real outages are not taken for empty rulesets.

The repository interface declares getRuleset as returning an IRuleSet with no checked exception. The implementation catches every exception from RuleManager.get4Ruleset, logs it only at DEBUG, and returns null. So a null result can mean either "nothing configured" or "the read failed". The same pattern sits lower down: get4Ruleset logs the error and also yields null. I want null to mean only "no ruleset". A failure should come up as a RuleExecutionException, which the rule session probably already knows how to handle.

I could return a sentinel or wrap the failure in an unchecked exception. A checked exception in the interface signature is better, because it makes every caller deal with it. That means the interface gains "throws RuleExecutionException" and the import, and the implementation follows. RuleManager has to throw a SOAPFault instead of swallowing errors. Callers of getRuleset still need a look, since they must now catch or declare the exception. Tests should cover three cases: a failing read throws, the original cause is preserved, and an empty or absent ruleset still returns null.